Several fragments bind their empty-state view model by passing a hard-coded data-binding variable id (6) to setVariable. That number can silently shift whenever layout variables change, leaving empty states unbound. These fragments should bind the empty-state variable by its name instead.

In CryptoTransactionsFragment.onViewCreated the code calls binding.setVariable(6, emptyVm). The 6 is whatever id the data-binding compiler happened to assign to the empty-state variable in the BR class. Those ids are generated and can be renumbered when a variable is added or renamed anywhere in the module. If that happens, setVariable binds to the wrong variable or to none. setVariable returns a boolean rather than throwing, so the empty state would probably just stop showing, with no error. The same literal appears in FiatWalletDetailFragment, ReceiverSelectionFragment, CryptoTransactionHistoryFragment, FiatTransactionHistoryFragment and TradeHistoryFragment, so I fix them all together.

I import com.callavik.callavik.BR and pass BR.emptyState. This assumes the layouts declare the variable as emptyState, which I still need to confirm in each layout these bindings use. A typed setter on the binding class would be nicer, but not every layout is typed the same way, so the BR constant keeps one uniform call. The comments explaining the magic number become redundant and go. A test should check that setVariable returns true, meaning each binding actually accepts the empty-state view model.